Several presenters, including MandatoryPresenterImpl, carry explicit casts that the compiler no longer needs. Examples are `(ApiServiceNew)` on the `ApiFactory.getApi` result and `(Context)` on `view.getmContext()`. The casts add noise and an import that does nothing. They should go, with behavior unchanged.

In MandatoryPresenterImpl the constructor casts `ApiFactory.getApi(ApiNewConfig.class)` to `ApiServiceNew`. The error path for code 21910 casts `view.getmContext()` to `Context` before passing it to `ErrorHandler.handleError`. Both casts are probably redundant: `getApi` is likely generic, so the type is inferred from the assignment target, and `getmContext()` likely already returns a `Context`. I will drop the casts and the `android.content.Context` import, which only the cast uses.

The same pattern is in MenuIconDetailPresenter, MenuIconListPresenter, MenuIconBankPresenter and SideDishPresenter. I will clean those up too. In PrinterEditPresenterImpl the `(Integer)` cast on `base.getData()` goes, and I will reword the comment so it no longer mentions a cast. The condition, the toast fallback and the error handling stay the same. There is no new logic to test. Compiling and running the existing presenter tests should confirm the inferred types still line up.